Restoring the mail screen's contact picker for a To/Cc field does not re-check the previously chosen recipients, and the name lookup for an address can fail on contacts with no note. The restored picker should check the contacts matching the saved addresses, and the lookup should tolerate missing notes.

When the picker state is restored, the loop over `state` starting at index 1 passes each saved element straight to `contactList.setChecked`. That element is probably an address, not the key the list uses. The list appears to be keyed by contact id, with `contactAddresses` mapping id to address, so calling `setChecked` with an address matches nothing and the boxes stay empty. I plan to walk `contactAddresses.keys()` for every saved entry and check each id whose address equals it. That is a linear scan per entry. An inverse map would avoid the scan, but it would be one more structure to keep in sync, and the lists are small. If several ids share one address, all of them get checked, which seems right.

Separately, the name lookup calls `contact.getNote().equals(address)`. A contact with no note probably returns null there and throws. I'll flip that to `address.equals(contact.getNote())` and assume `address` itself is not null. A test should restore a picker with saved addresses and confirm that the matching ids are checked. It should also resolve the name for an address while a contact with a null note is in the list.